After real-name verification, when the app sends the user on to the next screen and waits for its result, the verification screen closes at once. The result never comes back to it and the user cannot return. The screen should stay open and just clear its loading indicator.

In both success branches, the code builds intent3 with an "is_main" = "yes" bundle and launches it with startActivityForResult using request code 407. It then calls finish() right away. That undoes the point of asking for a result: ShiMingRenZhengActivity is destroyed, so onActivityResult for 407 can probably never run here. Back navigation also skips this screen. The other branch goes to MainNewActivity with a plain startActivity and finishes. That is fine there, because no result is expected, so I leave it alone.

In the two result-awaiting branches I replace finish() with loadingDialog.hideLoading(), so the spinner shown for the request goes away while the activity stays alive. I still need to check that onActivityResult actually handles 407 and closes or updates the screen as intended. I also need to check that loadingDialog is never null on these paths. A test should confirm that after success on those paths the activity is not finishing, the loading dialog is hidden, and a result for 407 is delivered back.